Gift screens and other fragments open navigation targets by passing raw integers such as 114 to onShowAppAction. Nobody can tell which screen each number means, and a typo silently opens the wrong screen. Each call should name its target readably so the navigation is clear and easy to check.

In UserGiftsFragment, tapping a gift builds a bundle with the gift date and message and calls getAppNavigator().onShowAppAction(114, b). The same kind of bare number appears in BrowseGiftsFragment, GiftDetailFragment, ProfileFragment, FriendsFragment and MoreTabFragment. One of these even carries a comment explaining that 122 is the friends search action, which shows the numbers are not self-explanatory. I will replace each literal with a named constant on AppNavigator, here ACTION_SHOW_GIVE_GIFT. That keeps the integer contract of onShowAppAction in place instead of widening this change into an enum refactor of the navigator.

This file needs an import of com.obvomex.ObvoMex.ui.fragment.AppNavigator. The key risk is a mismatch: the constant must hold exactly the value the dispatcher already handles for 114. I will check its definition on AppNavigator. A test should open a gift from the list and confirm the same detail screen opens with the gift date and message intact.